The "me" tab's account job tests cover phone binding, security, invite code, feedback and the profile, but two screens have no coverage at all. The share screen should send the download page to a WeChat chat and to Moments, and should show the QR-code dialog. The about screen should show the version and report that the app is current when checked. These should be pinned down by tests. The person tests also borrow shared helpers (clicks, dialogs, toasts, the next screen) from the wallet test class. That coupling is awkward now that more test classes need the same steps, plus a way to see what the app hands to WeChat.

Right now AccountJobsTest statically imports dialogWith, next and toast from WalletJobsTest and calls WalletJobsTest.enableClicks() in its @Before. These are package-private statics on another test class. They work, but a test class becomes a helper library for its siblings. The short-video tests will want the same steps, so it is time to give them their own home. I'll move the click-debounce reset, dialogWith, toast and next into a public final Steps class in com.jaltavan.quanz. The move also carries the comment explaining why ButterKnife's DebouncingOnClickListener flag has to be switched back on. Both test classes then import from there. WalletJobsTest loses its copies and its reflection, ShadowDialog and ShadowToast imports, and its @Before calls Steps.enableClicks().

The new coverage needs a way to watch what the app gives the WeChat SDK. The share and recharge flows end in a sendReq on LiveApp.mWxApi. Under Robolectric there is no WeChat app, so without control over that object the test can only check that nothing crashed. I could stub individual SDK classes or add a test seam in the app. It is simpler to replace LiveApp.mWxApi with a dynamic Proxy over IWXAPI. The proxy records every sendReq argument into a CopyOnWriteArrayList and answers as an SDK with no WeChat installed would: false for booleans, 0 for ints, null otherwise. The list is thread-safe because the share may build its request off the main thread, while the test polls it from Host.runUntil. The helper, weChatRequests, goes into Steps and hands back the live list. WalletJobsTest's recharge test can also use it to capture the PayReq.

For the share test, PersonInfoShareActivity keeps a static downUrl that it fetches from the backend. I reset it to null first, so a value left over from another test can't make the wait pass early. Then I start the activity and wait until downUrl is set. The proxy must be installed before the clicks but after the activity setup. Setup may reinitialise the API object, so I call weChatRequests only after the download URL has arrived. Next I click rl_share_friend and wait for one request, then click rl_share_circle and wait for two. Waiting between the clicks keeps the order stable, so index 0 is the chat and index 1 is Moments. The test pins the scenes (WXSceneSession, then WXSceneTimeline), the title "圈子", and the WXWebpageObject's webpageUrl. That URL should be the stub backend's download page, http://wx.circles.example/download.html. Last, clicking rl_mdqerwm should bring up a QRCodeDownDialog as the latest dialog.

A side effect to keep in mind: the proxy stays in LiveApp.mWxApi after the test. Later tests that touch WeChat will see the recording stub, not the real SDK object. That seems acceptable, since sendReq would fail without the app anyway. I still need to check that nothing else expects the genuine instance.

The about test starts PersonInfoAboutMdqActivity after signing in and asserts that tv_versioncode reads "V1.0". It then clicks rl_check_version and waits for the toast "已是最新版本". That exact text confirms the stub backend's version answer is read as current.

What the tests should pin down, then: the two share scenes in order, the title and the download URL, the QR dialog type, the shown version string and the up-to-date toast. The moved helpers should keep behaving exactly as before, so the existing wallet and account tests stay green.